The progress dialog's 20-second timeout is unreliable. It runs off the main thread, so dismissing the dialog or showing the "无法连接服务器，请检查网络设置" toast from it can crash or misbehave. A timer left over from an earlier dialog can also close a newer dialog. When the activity has saved its state, dismissal fails quietly and leaves the dialog stuck on screen. The timeout should only ever affect the dialog it was started for, should never crash, and should not leave a stale dialog.

Right now the TimerTask's run executes on the Timer's background thread. From there it calls dialogDismiss and showToast, touching the fragment and the UI off the main thread. It also doesn't check which dialog it belongs to. If a dialog is dismissed and another is shown within 20 seconds, the old task still sees timeout as true, because showing the new dialog set it again. It then kills the new dialog and shows the toast early. I'll post the body to runOnUiThread and capture mDProgressFragment in a final local when scheduling. The posted runnable then returns early unless that same instance is still the current one. Cancelling the timer would be another option, but identity comparison is simpler and holds even if a cancel misses a task already queued.

In dialogDismiss, the isAdded guard plus dismiss fails in two ways. A fragment that isn't added yet never gets cleared, and dismiss throws after onSaveInstanceState. The catch swallows that exception, so the reference stays set and the dialog lingers. I'll use dismissAllowingStateLoss whenever the reference is non-null, null the field in the catch as well, and log the failure through UL.i. Tests should cover several cases. A dismissed-then-reshown dialog must survive the old timer. A real timeout must dismiss the dialog and show the toast once. Dismissing after state save must not crash.